The dp-to-pixel helper in PasswordEditText claims to return whole pixels, yet its declared result is a float. Every caller has to cast the result back to int, which is noisy and misleading. The helper's signature should match what it actually returns and what its documentation promises.

Right now dpToPx calls TypedValue.applyDimension, truncates the result with an (int) cast, and then widens it back to float through its return type. Its Javadoc says it truncates to whole pixels, so 2.75 becomes 2. The float type hides that contract. It also forces convertDimens to cast each result back to int before assigning radius, dividerWidth, borderWidth and underlineWidth, which are probably int fields given those casts.

I am changing the return type to int so it matches the truncation that already happens. Then I can drop the redundant casts in convertDimens. I am not returning the raw float, because that would change the rounding behaviour the comment documents. Values stay the same, since an int widened to float and cast back is exact for realistic pixel sizes. Other callers of dpToPx elsewhere in the project may have relied on the float type, so I still need to check them. A test should pin down the truncation, for example 1dp at density 2.75 giving 2.